Two shop tests, one on paying for a shop and one on changing a paid shop's info, still read the user's wallet balance with a raw inline SQL query. Other checks in the test class already read the balance in a shorter shared way. This makes the two tests noisier and a schema change would need several edits. Both checks should read the balance the shared way, with assertions that behave exactly as before.

In the pay-shop test and the modify-shop-info test, the balance check is an assertEquals over a BigDecimal compareTo. The compareTo argument is a jdbc.queryForObject on balance from sys_user_assets by id, spread over two lines. Nothing is wrong in what it checks, but the same query is written out more than once. The class probably already has a balance(userId) helper, or inherits one from UcTestBase, because no other file changes. I still need to confirm it exists and that it returns a BigDecimal from that same table and column. If it read some other field, the swap would quietly change what these tests verify.

I keep the compareTo-against-zero form rather than comparing BigDecimals with equals. Scale can differ between the literal "50" or "10" and what the database returns, so equals could fail on equal amounts. Only the argument changes. The expected amounts stay the same: 50 left after paying, 10 after the modify case. So does the order of checks around them, such as the wrong-password code and the shop_amt_flag row check. No production code is involved. Success means both tests pass unchanged with the shorter form.